The QR code home screen (MainQrActivity) is hard to follow and easy to break. Its view binding is a generic tagged holder that exposes the nav host only as an untyped target, so back handling needs a cast. The discard dialog's buttons are wired through a shared sticker callback picked by a bare number. Picked images are wrapped in a bitmap type with a magic tag. I want a typed binding for this layout and a dialog whose buttons say what they do: "continue" keeps the user on the screen, "discard" closes the QR screens. Picked images should also use the same holder the logo tool uses.

Today MainQrActivity builds its binding as a TaggedHolder from the root ConstraintLayout and the nav host view. In onBackPressed it casts binding.target to FragmentContainerView to find the NavController. If the current destination exists and is not homeFragment, it takes the normal back step. Otherwise it shows a CustomDialog whose callbacks argument is OnStickerOperations(this, 29), where the number apparently selects the behaviour. When an image file is picked, it is decoded, scaled, and wrapped as TypedBitmap(scaledBmp, 25) before being handed to iconPickerViewModel.requestIcons. Generic holders and numeric selectors hide intent, and one bad cast or wrong number breaks the QR flow without the compiler noticing.

I will make the binding a small typed class for activity_qr_main that holds root and navHostFragmentContainer, built from the same two views. Back handling can then call findNavController on the container directly, with no cast. The comment that says it "throws if binding.target has no NavController" needs rewording to match. I could keep OnStickerOperations and just document code 29. A dedicated DialogListener for this dialog is clearer, though. Confirm only dismisses. Cancel dismisses and then finishes the activity. onDismiss does nothing, because the dialog stays non-cancelable. The CustomDialog arguments become imageResId and listener. I still need to check that CustomDialog takes exactly those parameter names.

For the picked image I will wrap the bitmap in BitmapHolder, the type LogoToolsCallback now passes to the view model. That way both paths feed the same type. The tag 25 goes away. I need to confirm nothing reads that tag downstream. The TypedBitmap import is probably unused in this file afterwards, so I should check it and drop it if so.

The back logic's conditions must stay the same. A null destination and the home destination both open the dialog, and every other destination calls super.onBackPressed. Tests should pin down four things. Back on home shows the dialog. "Continue" dismisses it and the activity keeps running. "Discard" dismisses it and finishes the activity. Back on any other destination navigates rather than prompting. A picked file should reach requestIcons as a BitmapHolder with the scaled bitmap's dimensions.